The test application's setup clears SBSFoundation's process-wide auth instance between tests by reaching into its private `authInstance` field. That workaround is no longer wanted. Tests should get a fresh, usable session through normal means, and test setup should stop depending on SBSFoundation's private internals.

Right now TestDBSCXApplication resets several process-wide singletons before each test. One of them is SBSFoundation's `authInstance`, which it nulls out by reflection. The comment gives the reason: an earlier test's token refresh could be left waiting on a main looper that no longer runs. That test would then keep the one-at-a-time refresh lock, and later tests would wait for ever. Nulling the field works, but it binds the tests to a private field name and to SBSFoundation's internal structure.

I am dropping that reflective reset and the now-unused SBSFoundation import. The SessionTimeout reset, the RemoteConfigManager adapter clear and FirebaseApp initialisation all stay. The change is only safe if the stuck-lock problem is handled somewhere else, probably in how SBSFoundation or the session layer handles refreshes or test teardown, and that still needs a check. Worth pinning down: two tests that each trigger an auth refresh must both finish without hanging.